A settlement whose payment amount includes cents, such as "0.29", needs to be recorded exactly to the cent in the stored settlementPayment record. A fractional amount must not be rounded, truncated or lost when it is entered on the settlement confirmation screen.

The existing test ends by checking that a whole-yuan settlement stores 20000 in settlementPayment.paymentAmount, which looks like cents. It never covers an amount with a fractional part. In this test I enter "0.29" into the tv_download field on SettlementConfirmActivity and expect exactly 29. That value is a classic trap. 0.29 × 100 in floating point comes out as 28.999…, so anything that converts through a double and then truncates to a long stores 28. Any conversion that parses the text as a float or double and casts the product is probably at fault, and I still need to check how the confirm screen or the server turns the entered text into cents.

The flow otherwise copies the existing one. It builds a deal, takes an order of 50000, opens settlement, chooses the service shop, taps btn_release, waits for the shop name on the confirm screen, sets the amount, releases, and waits for the toast "结算成功". The assertion has to be the exact long 29 read from the stored payment filtered by the demand's userId. It must not be a tolerance check, because the precision itself is what this test guards.